Several Robolectric test classes each carry their own copy of the same two pieces of setup: a bounded wait that idles the main looper until a condition holds, and the steps that bind ToothService the way the app does. The copies have drifted. Some lock the keyguard before binding and some do not, and one wait gives up after 10 seconds while the others allow 20. Every test that binds the service should get the same binding, with the locked keyguard that DeviceConnectActivity's flow relies on, and the same wait.

Each of these tests builds ToothService with Robolectric.setupService and registers its onBind result with the application shadow under ToothService's ComponentName, so ManageConnectionService can bind to it. ScooterInfoTest and ChangeValuesCamiBleVMTest lock the keyguard first. As ScooterInfoTest's comment says, Robolectric's keyguard answers a null callback only while locked, as a phone on a handlebar is. ToothServiceSessionTest and RideJobsTest skip that step. It probably does not matter for them today, but a test that later drives DeviceConnectActivity would hit the unlocked behaviour without an obvious cause. The waitFor loops are the same in every class except EditSpeedometerTest, which times out at 10 seconds instead of 20.

I'd rather pull both into top-level functions in a shared test file in the lorvano package than build a base class or a JUnit rule. The tests already extend nothing in common, and plain functions only need an import. bindToothService always locks the keyguard, so the two tests that skipped it now lock it too. That should be harmless for ToothServiceSessionTest and RideJobsTest, but I still need to check that nothing in them expects an unlocked keyguard. waitFor takes the 20-second bound, so EditSpeedometerTest waits longer before failing. Its condition still ends the loop early, so passing runs are unaffected.

Each test class then drops its private copy and the imports only that copy used, such as ComponentName, ToothService and, where nothing else needs them, assertTrue and Robolectric. I need to recheck the imports per file, because some files still use KeyguardManager or Looper elsewhere. Other tests probably carry the same copies and need a look. The real check is that every affected test still passes, including those two with the keyguard now locked.